Two problems in the neural net class. Opening a network file by name to read its dimensions or load it leaves the file open whenever reading fails, because the stream is only closed on success. Separately, the steepest-descent training routine miscounts its iterations: asked for N iterations, it should run N, print the error once per iteration when given a print stream, and return N. Both should be fixed so callers can rely on them.

Both filename-based readers, the one returning the dimension list and load(String), open a BufferedInputStream via IO.openStream, peek one byte with mark and reset to decide whether the file is binary (first byte 0) or text, then delegate to the DataInputStream or BufferedReader overload, and call is.close() only after the delegate returns. If getDimensions or load throws an IOException or a runtime exception on a malformed file, that close is skipped and the handle leaks. I'll wrap everything after opening in try and close in finally. The wrapping DataInputStream or BufferedReader doesn't need closing itself, since closing the underlying stream is what releases the file. Only the stream opened here needs closing, so a finally block is the simplest fix.

In the training loop near patternPresenter.presentPatterns, iters is initialised to 1 before the do loop. I need to check how it is incremented and compared against the limit, but starting at 1 probably makes the count one ahead of the work actually done, so the routine stops early or reports the wrong number. Starting at 0 should make the returned count match the iterations run. The early return of 0 when patternPresenter is null stays as it is.

For tests, after training the OR net with scg, sd(3, pf) should return 3 and write exactly three lines to a ByteArrayOutputStream-backed PrintfStream, one error value per iteration, and sd(1, null) should return 1. The existing text and binary save/load round trip still covers the readers' normal path.